Analytics calls in the base activity's resume and pause hooks go through an unclear name, com.f.a.b_2, that says nothing about what it does. Readers cannot tell these are session-tracking calls. The wanted outcome is that these calls, and the matching event reports elsewhere, read plainly as the Umeng analytics agent's session and event calls, with no change in behaviour.

Today BaseMimiActivity calls com.f.a.b_2.b(this) in onResume and com.f.a.b_2.a(this) in onPause. The only hint about what they do is where they sit. The EventReporter methods call a three-argument overload of the same a method to send events. From those call sites, b is probably MobclickAgent.onResume, the two-argument a is onPause, and the three-argument a is onEvent. I will refer to MobclickAgent directly under those names and import com.umeng.analytics.MobclickAgent. I am choosing the library's public names over a local wrapper because the calls then match the SDK's documented lifecycle and event methods.

Order matters, so I keep each call exactly where it is. onResume still calls super.onResume() before reporting and still posts ActivityResumeEvent. onPause still clears isForeground before reporting. Every EventReporter call site needs the same swap to onEvent with the same arguments. I still need to check other callers of b_2 across the project. A test should check that resume and pause reach the agent once each, and that the reported event ids and labels stay the same.